The Robolectric screen tests each read view text and poll for conditions in their own way. InquiryTest owns static waitFor and text helpers that other classes, such as AccountScreensTest, import and call with the host passed in. RegistrationTest, MenuTest and NewsTest each keep a private copy of the same "read a TextView's text" helper. The duplication is noisy, and a test that wants to wait on a condition has to depend on another test class. The text-read and wait helpers should live in one shared place that every test can use directly.

Today InquiryTest declares two static helpers. The first is waitFor(Host, BooleanSupplier). It sets a deadline 20000 ms ahead, loops while the supplier is false, asserts "timed out" once the deadline passes, and calls host.run(100) on each pass. The second is text(Host, String), which casts host.view(name) to TextView and returns its text as a string. AccountScreensTest statically imports both from InquiryTest, along with login. RegistrationTest and MenuTest each have a private text(String) that does the same cast. NewsTest has a dialogMessage() that is only that cast applied to "dialog_message".

The cause is that these helpers grew up inside individual test classes instead of on the shared harness. Every test already holds a Host, and Host already exposes view, tap, type, pick and run. Reading a view's text and polling until a condition holds are harness operations of the same kind. They belong next to view() and run(), not inside one test class that the others must import.

I'm adding two instance methods to Host. The first is text(String name), built on its own view(). The second is waitFor(BooleanSupplier done), which keeps the same 20-second deadline, the same "timed out" assertion and the same run(100) step. Host then needs imports for assertTrue and BooleanSupplier. I considered moving the statics into a separate utility class. That would still mean passing the host into every call and adding another static import to each test. Instance methods on Host read naturally as mHost.waitFor(...) and mHost.text(...), and they can call view() and run() directly.

The behaviour has to stay identical, or tests that pass now could start flaking. The polling checks the condition before the first run, so a condition that is already true returns immediately without advancing the looper. The deadline check happens before each run(100), as it does today. text() still throws ClassCastException for a non-TextView. It still gets the IllegalArgumentException "no view: name" from view() when the name is missing. Lambdas passed to waitFor capture mHost or host, and that still works because the calls become instance calls on the same object.

Several other places have to change with it. In AccountScreensTest I drop the static imports of text and waitFor, keep login, and rewrite every call, including those inside closeDialog and waitText. In InquiryTest I delete both statics, plus the TextView and BooleanSupplier imports they needed, and switch openLogin, enter and the tests to the Host methods. RegistrationTest and MenuTest lose their private text helpers and the TextView import. NewsTest loses dialogMessage() but keeps TextView, because it still reads row and detail text directly. Other test classes probably call InquiryTest.waitFor or InquiryTest.text too, so I need to search for remaining static imports of either one.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. Each suite should compile without the old helpers and pass unchanged, and every assertion on view text and every wait should behave as it does now. The 20-second timeout assertion should still fire on a condition that never becomes true.